The test helper in ShopTabJobsTest that lays out a shop tab's RecyclerView on a phone-sized screen can hand back a list whose rows have zero height. Checks on visible rows then see rows that are not really laid out. The helper should return the list only once its rows are fully laid out with real height.

Right now `rows` measures and lays out only the RecyclerView itself at 1080 by 1920. It returns the list as soon as `getChildCount()` is above zero. Because the surrounding window is never measured, parents such as wrappers with weights or constraints probably do not give the list or its item views real bounds. Children can be attached yet still have a height of zero, so later checks like `shows` run against rows that are not truly laid out.

I would rather measure and lay out the whole hierarchy from `r.getRootView()` at the same phone size, so the list gets its bounds the way it would on a device. I would also return null unless the first child has a height above zero. That keeps callers that poll this helper waiting until a real row exists. Probing only the first child should be enough, since rows come from the same adapter. A test should pin down that a populated tab yields a non-null list whose first row has positive height.